The month/year picker dialog lays out its OK and Cancel buttons with local variables named `params` and `params1`, and its positive-button lambda takes a parameter called `dialog1`. These names say nothing about what they hold, so a reader has to trace each one back to see which button it belongs to. The schedule-call screen has the same kind of numbered or vague names. These names should say what they hold, so the button-layout code can be read and changed without mixing up the two buttons. Nothing in how either screen looks or behaves should change.

In the picker dialog's builder method, inside an if block, I style the layout's `okayButton` and `cancelButton`. Each gets a `LinearLayout.LayoutParams` that is wrap-content wide and 100 tall. The OK margins are 15, 20, 30, 10 and the Cancel margins are 30, 20, 15, 10. Those objects are called `params` and `params1`. In `onStart` the pattern repeats for the AlertDialog's own positive and negative buttons, with the same two names, before both buttons are set to `View.GONE`. The positive-button lambda is `(dialog1, id) -> listener.onDateSet(...)`.

The problem is readability, not behavior. With `params` and `params1` side by side, it is easy to change the Cancel margins on the OK button's object, and the numeric suffix tells a maintainer nothing. I think `dialog1` probably exists because Java does not let a lambda parameter reuse the name of a local that is still in scope, and the builder already holds the inflated view in a local named `dialog` that is passed to `setView(dialog)`. The suffix dodges that clash but hides the fact that the parameter is the DialogInterface. I'll name the layout objects `okParams` and `cancelParams` in both places, and the lambda parameter `dialogInterface`.

The two styling blocks are almost the same, so I could pull them into a helper that takes a button and its margins. I'm not doing that now. The margins and heights differ between the two methods and between the two buttons, and `onStart` uses `getResources().getColor` and plain color backgrounds, while the other block uses `ContextCompat` and a drawable border. A helper would need enough parameters that it would barely be clearer, and it would turn a rename into a structural change. A pure rename keeps the change easy to review and carries no risk.

Scoping needs a check. The two uses of `okParams` are in different methods, and the builder's copy is local to its if block, so reusing the same names across methods is legal. I also need to confirm that `dialogInterface` does not collide with any local, field or import name visible at the lambda, since a collision would fail to compile or, worse, shadow something. The lambda only forwards `yearPicker.getValue()` and `monthPicker.getValue()` and never touches its own parameters, so renaming them is purely cosmetic. `CancelDialogClickListener` and the existing comment about `onStart` hiding the dialog buttons stay as they are.

The same cleanup goes into the schedule-call activity. In `isDatePassed`, `strDate1` becomes `parsedDate`, because it holds the result of `dateFormat.parse`. In the slot-visibility logic, `endingTime2` becomes `endOfDay`, because it is `getTodayAt(24, 0)`. I'll leave the wider logic alone there. That includes the case where a failed parse leaves `parsedDate` null and it is then passed to `after`, which deserves its own look separately rather than being folded into a naming change. Each rename has to cover every use in its scope, or the code won't compile.

No new test is needed for the behavior itself, since none changes. What matters is that the project still builds. Any existing UI or instrumentation coverage of the picker should still find the layout buttons with their current margins, and both AlertDialog buttons hidden after `onStart`. On the schedule screen, any coverage should still see the same slot rows for today and for other dates. If a quick test is added, it should check the margins on `okayButton` and `cancelButton`, so that a future edit that swaps them is caught.